The flow and data helpers used by the vaccine scheduling and medical questionnaire screens now expose their state as Kotlin properties rather than getter functions. This covers the unified-flow and covid-test-flow flags, the confirmation flag, customer data, answer-index values and covid choice values. The Kotlin call sites still invoke the old getter functions, so the module no longer builds. Every call site needs to read these values the new way. Screen selection, prompts, hints, error messages and analytics must behave exactly as they do today, including treating a null unified-flow flag as "not unified".

The questionnaire model reads several helper values through getter calls. It picks `textRequiredPrompt` once, when the object is built, by checking `PharmacyFlowHelper.isUnifiedFlow() == true`. It maps answer indexes through `getIndex()` and `getTextScreeningQuestion()`. It maps covid brand answers through `CovidChoices.X.getValue()`, and it switches on `responseObject.getResponseType()`. The fragments do the same for `isFromCovidTestFlow()`, `isFromConfirmation()` and `PharmacyDataHelper.getCustomerData()`.

Those helpers and enums now declare these as properties, probably vals with backing state. Kotlin callers therefore have to use property syntax such as `isUnifiedFlow`, `index`, `textScreeningQuestion`, `value`, `responseType` and `customerData`, because the function forms no longer exist for them. Java callers, if there are any, would still see generated getters. Whether any exist still needs a look.

I could put thin getter functions back on the helpers so callers stay untouched. That would leave two ways to read the same state and undo the point of moving to properties. Switching each call site is mechanical and keeps one idiomatic access path.

The main thing to keep intact is null handling. `isUnifiedFlow` is nullable, and every check except the binding adapter's compares it with `== true`, so null takes the non-unified branch. The binding adapter's `!= null && != false` check means the same thing. I keep those comparisons as they are rather than simplifying them to a bare boolean. The rest has to stay the same too:
- The `when` on `responseIndex` keeps its arms. `INDEX_2` picks `please_list` only when unified and otherwise `please_list_vaccines`. `INDEX_4` and `INDEX_15` always pick `please_list_vaccines`. Anything else falls back to `generic_error`.
- The covid option mapping still returns "" for unlisted answers.
- `getTextAttributeForScreening` still returns null when no index matches.
- `VaccineSchedulerFragment` still builds the "null-store|view" tag when `customerData` or anything after it is null.
- `MedicalQuestionViewType.getResponseType()` stays a function call. Only the response object's accessor changes, which I should confirm against that type.

Beyond this file, I also update `VaccinationTimeModel`, `setQuestionnaireData`, `VaccineSchedulerFragment`, `ConfirmationFragment`, `StoreLocatorFragment` and `UnifiedStoreLocatorFragment`. I then search the module for any remaining getter-style calls, including in binding layouts.

Tests should pin down:
- `textRequiredPrompt` and the hint for `INDEX_2`, checked with the unified flag set to true, false and null.
- The error string for each index, including the fallback.
- `getTextAttributeForScreening` for a known index and for an unknown one.
- The covid answer mapping for each brand, for "NO", and for the empty fallback.
- `getVaccineDisplayDate` choosing the V1 format when the flag is null.